The internal event emitter's listener type is still called `EventListener2`. The name says nothing about its role and reads like a leftover. Rename the listener type to something descriptive, update every place that uses it, and leave behavior unchanged, so the event plumbing is easier to read and maintain.

This definition builds a `LocalAudioTrackManager` and resolves its emitter from the Koin scope as `InternalEventEmitter<Event, EventListener2>`. The generic listener parameter is named `EventListener2`. It is unclear why the name carries a "2", and nothing about it tells a reader that it is the listener for the internal emitter. I am renaming it to `InternalEventListener`, which pairs naturally with `InternalEventEmitter`. I am not adding an alias or keeping the old name alongside, because a half-migrated codebase would just keep the confusion alive.

The generic type is not part of the Koin lookup key here, because Koin keys on the erased class. So every registration and every `scope.get` for this emitter has to switch to the new name together, or the build fails at compile time once the old name is gone. That means sweeping the other consumers too: `BufferSettingsController`, `AdController`, `LicenseService`, `MetadataEmitter`, `ScteEventTracker`, `SourceTransitionTracker`, and tests such as `LocalAudioTrackManagerTest`. The module that declares the emitter binding still needs a look. Existing tests that construct the emitter and resolve components should keep passing unchanged.